The EQ settings screen binds its seekbars and spectrum view through view IDs that no longer match the layout. The layout's band bars are named by frequency in Hz (32 up to 16000), and the spectrum view uses camelCase. The old names stop the fragment from binding, so the screen can't show or change the equalizer. It needs to bind to the current layout again, keeping the band order intact.

EQSettingsFragment collects the equalizer bars into sbEqualizer using @BindViews with IDs like sbHZ60, sbHZ230, sbKHZ3_6 and sbKHZ14_0, and binds spectrumView to spectrum_view. The layout probably now names the bars sb32, sb64, sb125 and so on through sb16000, and the spectrum view spectrumView. So these references point at IDs that don't exist, and the binding breaks. The comment above the list is the part that matters. loadEQ writes bands by list position, while eqChangeListener reads the band from each bar's tag, so each tag has to equal the bar's index. I'll list the new IDs in ascending frequency, 32 through 16000. I still need to check that the tags in the layout run 0 to 9 in that same order.

I'm doing a straight rename rather than switching to findViewById or adding an aliasing layer, because every other field stays on ButterKnife. DockModeFragment is getting the same kind of camelCase rename. Other code that refers to the old IDs still needs checking. A test should confirm that the bar at each list position carries a tag equal to that position, and that spectrumView binds to a non-null view.